In the student's booked-courses list, the day label on each row (今天, 明天, 后天, 之前) is sometimes wrong. It is worked out from elapsed hours, so a course tomorrow morning, seen late tonight, can show "今天", and a course from earlier today can show "之前". The label should follow calendar days: today, tomorrow, the day after, or an earlier date. Also, after scrolling, rows whose course is neither in the dimmed state nor a private-training class keep the grey styling or the private-training icon left over from a recycled row. Each row should look right for its own course.

Right now `getView` parses the course start time and subtracts `new Date().getTime()`. It divides the gap by the milliseconds in a day and rounds half up with `BigDecimal`. The old comment says what that means: 11 hours ahead gives 0 and 36 hours ahead gives 2. So the result depends on the hour of day, not the date. A course tomorrow at 9:00, viewed at 23:00 tonight, is 10 hours away and rounds to 0, "今天". A course 12 hours ago rounds to -1, "之前", even if it was this morning. Users think in dates, so the label needs to come from calendar days.

I'll keep the parse and still assign `dateTmp` from the parsed `Date`, since the code further down probably uses it. I'll build two `Calendar` instances, one for the start date and one for now. Then I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both, and divide the difference of the midnights by the same day length. I'll keep the half-up rounding and the existing branches on `inteval` untouched. The rounding is what makes this hold across a daylight-saving change. There a day is 23 or 25 hours, so the quotient lands near, not exactly on, an integer, and rounding brings it back. I thought about counting DAY_OF_YEAR, but that breaks at year boundaries, so comparing midnights is simpler. Both calendars use the default time zone, and `mDateFormat` probably does too, which is what I want.

The second bug is view recycling. The code sets a white text colour and a DKGRAY background on `tv_course_others` and `img_course_others` in one branch. It sets `icon_lessons_pt_s` on `img_course_type` when `CLASS_TYPE` is "0". Neither branch has an `else`, so a recycled view keeps that styling for courses that should look normal. I don't know for sure what the default styling is, since it comes from the layout or theme. So instead of hardcoding values, I'll capture the defaults right after inflation, when the holder is created. That means the text `ColorStateList` and the three background drawables, stored as new fields on `ViewHolder`, then restored in the new else branches.

Drawables are shared through their constant state. If one view's background gets mutated or bound, others can change with it. So I'll keep a fresh copy via `getConstantState().newDrawable()`, and make another fresh copy every time I restore it. That way no two views hold the same instance. A small static helper does this. If the drawable is null or has no constant state, it returns the drawable as is. A null background just restores to null, which is correct. I'll use `setBackgroundDrawable` because it works on older API levels; it is deprecated but behaves the same here.

One thing to watch: the capture has to happen before any per-row styling is applied. It must go in the inflation branch, not after `getTag()`. Otherwise I'd record a recycled row's grey colours as the default.

Tests should cover: a start tomorrow at 00:30 seen today at 23:50 gives 1; a start earlier today gives 0; yesterday at 23:59 gives a negative value; and a span across December 31 and a DST change both give the right day count. For recycling, bind a dimmed private-training item into a view, then bind a normal item into the same view. Check that the text colour, both backgrounds and the type icon match a freshly inflated row.